The activator manager is full of bare numbers. Button ids such as 20, 21, 22, 100, 500 and 1000 and the base register slots 0 to 14 are written inline in the device-to-slot mapping, the registration check, the key handling for the class, teacher-to-teacher and mute buttons, and the button state lookup. Readers have to guess what each number means, and if the shared definitions of these ids change, this file silently drifts out of step. The ids and slots should come from the project's shared activator command definitions, and behaviour must stay exactly the same.

Today the manager hard-codes every id it handles. In the register path, a `when` on `deviceId` maps pods 1..6 to slots 0..5 and pods 7..12 to slots 9..14. The M1, M2 and MCA ids 20, 21 and 22 go to slots 6, 7 and 8, and anything else gives -1. The registration check uses 20, 21 and 22 again to read `isM1Registered`, `isM2Registered` and `isMCARegistered`. The key handling compares `id` against 100 for the teacher or coach button, 500 for Mic2Mic and 1000 for mute. The button state `when` repeats 100, 500 and 1000. The only thing linking these numbers to their meaning is a nearby comment or a flag name, and some comments are bare digits like "// 7".

The real problem is duplication of knowledge. `ActivatorCommands` already names these values: `FCButtonFM1`, `FCButtonFM2`, `FCButtonMCA`, `FCButtonClass`, `FCButtonTeacher2Teacher`, `FCButtonMute`, and the `RCA_REGISTER_POD1`..`POD12`, `FM1`, `FM2` and `MCA` slots. This file just doesn't use them. So I am only swapping literals for references. I don't need new definitions, and no other file has to change.

I considered going further and replacing the twelve pod branches with arithmetic, or with a table keyed by id. The split layout, where pods 7..12 skip over the three FM/MCA slots, makes arithmetic easy to get wrong. A lookup table would also change the shape of the code for no gain. Naming each target slot keeps the mapping readable line by line and keeps every branch visible. The UI-side pod ids 1..12 stay as literals on the left side of the mapping and in the registration check. They are plain pod numbers that match their labels, so naming them adds little. The comment above the mapping still describes the layout correctly.

The main risk is that a constant's value differs from the literal it replaces. I need to check in `ActivatorCommands` that `RCA_REGISTER_POD1`..`POD6` are 0..5, `POD7`..`POD12` are 9..14, and `RCA_REGISTER_FM1`, `FM2` and `MCA` are 6, 7 and 8. The button ids must be 20, 21, 22, 100, 500 and 1000. Ordering inside `when` also matters. If any button-id constant happened to equal 1..12, the earlier pod branch would win silently. I should also check whether these are `const val`. A `when` on non-constant values still compares by equality and works, but the compiler can no longer warn about duplicate branches. The key codes 0x31, 0x10, 0x30, 0x11 and 0x01 are protocol values I am deliberately leaving alone.

Nothing else in the file needs to change for this. The `else -> -1` and `else -> false` fallbacks stay. The `FcButtonState` logic stays, and so do the `callingPods` handling and the mute condition on `thisRemote.activePods.contains(1)`. I should still scan the rest of the class for leftover copies of 20, 21, 22, 100, 500 or 1000 that mean the same buttons, and convert them the same way so the file is consistent.

A test should pin the behaviour as it is now. For each UI id 1..12 and 20..22, the register path must send the same base slot as before, and other ids must send nothing. The registration check must return the matching pod or FM/MCA flag. For the class, teacher-to-teacher and mute buttons, both the produced key code and the `FcButtonState` must match the earlier results across the calling, speaker, mic2mic and mute combinations.